The blinking-cursor position in the anomaly input and notes input boxes of this screen is computed with a roundabout expression. It builds a line offset from the wrapped line count and subtracts it back out. Whoever reads it has to work through the arithmetic to see where the cursor goes. I want both cursor calculations rewritten so the intent is obvious at a glance. Cursor placement must stay exactly as it is today.

Both cursor blocks wrap the last paragraph at width 105 into `lines`. They then set `lineOffset` to `Math.max(0, lines.size() - 1)` and compute `cursorY` as `currentY` minus `(lines.size() - lineOffset)` times the line step (`f_96547_.f_92714_ + 2`). Working it through, any non-empty `lines` gives a multiplier of exactly 1. An empty list gives 0. So the cursor moves up one line step from `currentY` when there is wrapped text, and otherwise sits at `currentY`. That matches the existing comment that `currentY` is one step below the last line drawn. The `lineOffset` variable only obscures this and suggests a multi-line offset that never happens.

I'll replace it in both the `Anomalyimput` and `Notesinput` blocks with a direct conditional: subtract nothing when `lines.isEmpty()`, else subtract one step. This mirrors the `lines.isEmpty()` check already used for `cursorX`, so the two coordinates read the same way. I'll keep the comment about `currentY`, since it still explains why one step is subtracted. The edge cases are an empty last paragraph (including no paragraphs at all) and a paragraph that wraps onto several lines. Both should give the same Y as before, and a test or manual check should confirm the cursor lands on the last drawn line in each case.